In the layout settings view, a user-defined text settings template shows its name and description hint as raw message keys (or untranslated constant values) rather than localized text. Both should appear in the user's language, like the rest of the view.

Right now the view puts `com.obrivik.model.textsettings.Messages.TEXT_SETTINGS_TEMPLATE_USER` straight in as the display name of a non-built-in template. In the description branch it uses `TEXT_SETTINGS_TEMPLATE_USER_HINT` as the text for `fLayoutTemplateDescription`. These constants are probably message keys, not finished strings. Built-in templates get real text from `template.getName()` and `template.getValue(252, ...)`, so only the user-template path shows a bare key. The view already has `fI18n` for localization, so the fix is to pass both constants through `fI18n.format(...)`.

I won't change the `Messages` class to resolve strings itself. That class sits in the model package and probably doesn't own the view's locale handling. Formatting at the point of display matches how the rest of the view should work. I should check whether anything else reads these two constants directly.

The visibility check `description.length() > 0` now runs on the formatted text. If a translation is empty, the hint area hides, which is fine.

A test should select a user template and check that both the name and the hint equal what `fI18n` returns, not the key.